BindPhoneFragment no longer compiles against the account view model. The SMS-code call for phone binding now returns a result with a different type. The setMobile call also takes differently named arguments. The bind-phone screen needs to build and behave as it did before.

Right now BindPhoneFragment observes the LiveData from accountViewModel.sendSmsCodeForPhoneBinding with an Observer typed as Resource<Unit>. It calls setMobile with the named arguments countryCode, phone and smsCode. The view model's signatures have probably moved on: the send-code result looks like Resource<Any>, since PhoneVerifyFragment's observer for sendCode is being retyped to that, and setMobile's parameters now seem to be regionCode, mobile and code. Both mismatches break the build.

The smallest fix is to follow the view model. I'll retype the anonymous Observer and its onChanged to Resource<Any>, and pass region.code, number and the input text under the new parameter names. The success branch only reads value.status, so it doesn't care about the payload type. The argument values and their order stay the same. Only the names change, so what gets sent should not change. The setMobile observer stays typed as Resource<SetMobileResult>. A test should check that sending a code still turns on leftView when the status is SUCCESS, and that setMobile gets the region code, number and typed code.